Tests driving the game through the phone harness can boot it and step frames, but they cannot easily start a new game, jump straight to a given map and entry, or hold a key for a stretch of frames. Every test has to script those steps by hand. Tests need these as simple steps so they can reach gameplay states quickly and reliably.

Today the harness offers boot, press and frames, and the host is reachable through host. To reach a map, a test has to press through the menu and then guess how many frames loading takes. That is fragile. I want a helper that waits on host.loaded instead of a fixed count. It runs one frame first so the screen change is picked up before the flag is checked, then keeps stepping until the flag is set. The catch is that a map that never loads would spin forever, so that loop probably deserves a later cap. For starting a new game, I boot, press -5 (the soft key the menu seems to use for start) and wait for the load. For opening a map, I copy what an exit does: set GameState2.mapId and mapVariant, call host.setScreen(4), and wait.

Holding a key is keyPressed, then n frames, then keyReleased, which matches how movement input arrives. Nothing else needs to change. A test should check that, after opening a map, the state is loaded and the map id is the one requested.